The sensor check classes in com.ironsource.adqualitysdk.sdk.i have unclear names such as u6bd, u12b and a method called ﾒ. That makes the example and tests that exercise them hard to read and maintain. They should have descriptive names, with the example updated to match.

Right now the Example's sensor test builds a Robolectric Activity, passes it to u6bd, calls ﾒ() and gets a u12b back. It then prints getName, passed, reasons, specsJson and error. Nobody can tell from these names what the check is or what it returns, and ﾒ is also overloaded as a static helper that computes variance over sample arrays. I'm renaming rather than wrapping, because thin aliases would leave two names for everything. The new names are SensorCheck, CheckResult, run(), and meanVariance for the static helper. I'm also adding a DeviceCheck interface with getName and run, so the CheckResult javadoc can point at something meaningful instead of u1e8d.

The Example only needs its imports and the two lines in sensor() changed. The fields on the result stay the same. The unit test moves to SensorCheckTest. Behaviour must not change: with the hidden service name no sensors are found, so the result fails with reason 60 and null specs. The variance is the mean of the per-axis variances, and getName still returns an empty string. Other callers of u6bd or u12b probably exist and still need a look.